When a PDF download is interrupted partway, the downloader leaves a truncated file on disk, and it does not close its streams when an error occurs. The PDF screen can then treat that fragment as a real document. A failed download should leave no file behind and release the connection, so that the caller can report an error rather than open a broken PDF.

Right now the download method opens the connection's input stream and a FileOutputStream on the target file, then copies in one-megabyte chunks. It closes the output stream only after the loop finishes normally. If read or write throws midway, for example because the server drops a chunked response, the catch block just prints the stack trace. The input stream stays open, so the connection is never released. The output stream leaks, and the partial bytes stay in the file. Whatever checks for the file afterwards probably sees it as a finished download.

I'll wrap both streams in try-with-resources so they close on every path. Closing the input stream also releases the connection. In the catch block, which runs after the resources are closed, I delete the file. Deleting while the output stream is still open could fail on some platforms, so closing first matters. A failure before the file is created makes delete a no-op. The test should serve a chunked 200 response that announces more bytes than it sends and then closes. It should check that the PDF activity finishes without launching a viewer and shows the download-error toast. The caller probably needs a check that the file exists after the download.